The scanning helper object c_2 no longer lines up with the code around it. Callers use short entry points (q, n, V, p) that it does not provide. The bottom-sheet setter puts the CacheType it is given into the fragment's labelScanId. The measurement class it imports no longer resolves under its current name. Callers should find the entry points they use, and the fragment should keep its cache type in the field meant for it.

The object already has what callers need, under longer names. createLabelScanForVintage builds a default scan for the current user. createDefaultLabelScan takes a user id, an optional vintage and an optional MatchStatus. saveLabelScanBackend stores a server scan and returns its row id. getLabelScanImageUri resolves an image Uri. Other code probably calls these as c_2.q, c_2.n, c_2.V and c_2.p. I could rename every caller, but the long names are probably used elsewhere too. So I add thin @JvmStatic delegates that change no behaviour and leave the existing functions as they are. V is the one delegate with logic of its own. It takes a nullable LabelScanBackend, returns null without writing anything when there is none, and otherwise returns saveLabelScanBackend's row id. The setter that takes a BaseScanningBottomSheetFragment and a CacheType is plainly wrong: it writes a cache type into labelScanId, which is probably meant for an id. It should write to cacheType. I still need to check that the fragment declares that property with a compatible type.

The measurement import points at zzng, which probably no longer exists. Importing zzow under the alias zzng keeps the existing references in this file compiling without touching them. What zzow is exactly is unclear, so I will confirm that it fits the way this file uses it. Tests should pin down a few things. q should match createLabelScanForVintage for the current user. V(null) should return null with no row written, and V with a backend should return the stored row id. p should return what getLabelScanImageUri returns. The setter should change cacheType and leave labelScanId alone.